HabitOption, like the other widget value classes, compares and prints its packed colour through calls on d0.r_2, whose name says nothing about what they do. Readers cannot tell that equality and toString treat colour correctly. The colour handling should read clearly and match the other widget classes.

Today HabitOption.equals compares key and label with Intrinsics.areEqual and compares colorValue with d0.r_2.c. toString formats the colour with d0.r_2.i before building the "HabitOption(id=..., name=..., color=...)" string. The helpers' names are unclear. In the related classes (WidgetStyle, CardInk, SampleHabit) the same two helpers do colour equality and colour description, and the conversion work goes through d0.E_2. I am moving all of these classes onto one named colour-helper class in graphics, so every colour call reads by its intent. I am changing the call sites rather than falling back to == on the long. The existing comments state that colours go through the helper and not through plain comparison, so I keep that rule.

For HabitOption this means two calls switch to the equality and describe helpers, plus an import. The field order and the id/name labels stay the same. A test should check three things. Two options with equal colours are equal, and options that differ only in colour are not. toString output is unchanged for a sample colour. hashCode still needs a look to make sure it agrees with equals.